In the output choice dialog, the grid of choices is sized wrong whenever the number of choices is not a multiple of four. With one to three choices the list collapses to zero height, and any partial last row is cut off. Every choice should stay visible.

The dialog waits for the RecyclerView to lay out, takes the first child's height, and sets the view's height to the number of rows times that height. The row count is `choices.size() / 4` in integer division, which rounds down. That is correct for 4 or 8 choices, but 3 choices give 0 rows and a zero height, and 5 choices give 1 row, so the second row is hidden. The cause is rounding down where a partial row still needs space.

I'll switch to the ceiling form, `(choices.size() + 3) / 4`. It stays in integers, unlike a floating-point ceil, and it is the usual idiom. The divisor 4 is probably the grid's span count set elsewhere, so that should be checked, and I'll reword the comment to describe the new rounding. An empty list still gives 0 rows. A test should check that 1, 3, 4, 5 and 8 choices give 1, 1, 1, 2 and 2 rows of height.